The redstone logic adapter block reads its boolean block-state properties RECEIVING and POWERED through explicit (Boolean) casts, and it spells out a fully qualified InteractionResult return type. This happens in the signal output, the sneak-use toggle, the input scan and the neighbour update. The casts and the long type name add noise without adding meaning, and they make the logic harder to read and review. Sibling blocks are getting the same tidy-up. The file should read cleanly, and the behaviour should stay exactly the same in both receiving and emitting modes.

The block checks RECEIVING in four places. The first is the signal method, where a receiver emits 0. The second is the interaction handler, where a sneaking player on the server flips RECEIVING and clears POWERED. The third is getInputSignal, which returns 0 when the block is not receiving. The fourth is the neighbour-changed handler, which returns early for non-receivers and then branches on POWERED. Each of these reads goes through m_61143_ with a (Boolean) cast in front. The interaction method also declares its return type as net.minecraft.world.InteractionResult, even though its body already uses the bare InteractionResult name, so that name probably resolves through an import.

The property getter is generic over the property's value type. For a BooleanProperty it already yields Boolean, so the casts do nothing. Dropping them lets auto-unboxing handle the `if` conditions and the `!` negation exactly as before. In the toggle, `!state.m_61143_(RECEIVING)` unboxes to a primitive and boxes again when passed to m_61124_, which is the same thing the cast version did. The only risk is if RECEIVING or POWERED were declared with a raw or non-boolean property type. I still need to check their declarations, but the existing casts suggest they are BooleanProperty. If the generic type did not line up, the code would fail to compile rather than change behaviour quietly.

I am not restructuring any logic or rewording comments. The goal is readability, and touching the edge-trigger handling around POWERED would mix a behaviour change into a cleanup. The same pass covers the other blocks: redundant Boolean.valueOf/Integer.valueOf boxing in the syringe block, (BlockState) casts in the hatch constructors, and a (LivingEntity) cast on an Optional result in the untransfur program. I should confirm that each of those casts is really redundant under the declared generic types, for example that getChamberedEntity returns an Optional of a LivingEntity type.

Tests should pin down the unchanged behaviour. A receiving adapter must emit 0 on every side. A sneak-use must flip RECEIVING and reset POWERED to false. getInputSignal must return 0 in emitting mode and the strongest input from non-FACING sides in receiving mode. A neighbour update that drops the input to 0 must clear POWERED, and levels 1 to 14 must leave it as it is. A compile of the whole project is the main check that the generics line up.